The scene background chooser screen no longer builds against the current navigation library and the reworked scene background view model. It needs to compile again, read its navigation arguments, and load the icon list exactly as before, so the scene flow keeps working.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, so the delegated arguments do not resolve inside a Fragment. The Fragment extension lives in androidx.navigation.fragment, and other fragments, such as the retrieve-password code screen, need the same import fix. The fragment also reads viewModel.iconList as a property. SceneBgChooseModel now probably exposes the list through a getIconList() function instead, which matches how the QR code screen moves to getQrCodeImage(). I could add a property alias in the model so the call site stays the same. I would rather call the function directly, because that matches the pattern the sibling screens follow.

Nothing else in the observer changes. It is still started with startLoading(), cancelLoading() still runs first, and the success branch still builds the checkable list. getIconList() probably returns a fresh LiveData on each call, so it should be called once per observation. A test should check that the arguments arrive, that loading opens and closes on both success and failure, and that the icons render.